The shared animation state in the show-effect classes has misleading field names, and that makes the effects hard to read and easy to break. The interpolated box is called startBounds but changes every frame. The origin is just bounds. The alpha is stored in state, and the corner radius lives in start. The open/close animator and the post-effect border both depend on these names, and comments have to explain what each one really holds. I want each field named for what it holds, with behaviour unchanged, so anyone reading the interpolation and paint code can follow it without those comments.

ShowEffect declares three RectF fields, bounds, startBounds and endBounds, plus an int state and floats start, end and current. In ActionControlAnimator, setup fills bounds from the anchor box and endBounds from the full area. Then, depending on direction, it copies one of them into startBounds. After that, onFrame lerps each edge of startBounds from bounds toward endBounds, sets state to 100 plus 155 times the progress, and lerps start from current toward end. onPaint uses startBounds as the clip and draw rectangle, start as the corner radius and state as the paint alpha. The hide path in the same class works the same way, as does PostEffect's onFrame. So startBounds is really the current box, state is the alpha, and start is the radius. The names point the wrong way, and the comments try to make up for it, for example "start is the corner radius".

The cause is naming only. Nothing is computed wrongly, but "startBounds" sitting next to "bounds" reads like the origin, which is the reverse of its role. I plan to rename bounds to fromBounds, startBounds to currentBounds, endBounds to toBounds, state to alpha and start to radius. I'll keep end and current as they are. They hold the radius endpoints and are less misleading, and changing them would widen the edit for little gain. I thought about adding an interpolation helper to ShowEffect, but that is a behavioural refactor on top of a rename, so I'll leave it out.

Every subclass that touches these protected fields needs the same renames. In this class that covers the hide-effect setup that builds a second effect, the open/close setup, onPaint and onFrame. PostEffect's onPaint and onFrame also need them, and its class comment and inline comment should say fromBounds, toBounds and currentBounds. MenuAnimator overrides computeFullBounds with a parameter named startBounds. That parameter shadows the field name and is confusing even though it is really the area rectangle, so I'll rename it to area to match the base signature here. Other ShowEffect subclasses may also use these fields, so I still need to search the project for them before building.

The edge cases are about keeping the exact same values. Opening must still start from the anchor and closing from the full area, so the direction branch has to copy fromBounds or toBounds into currentBounds exactly as it does now. The hide effect still starts with alpha 200 and radius endpoints of 20 and 0 px when direction is positive, or 10 px otherwise. It insets the target by the margin, inward for positive direction and outward otherwise. PostEffect keeps its reversed radius lerp, from end toward current, and its fade from 200 to 0. I need to be careful not to "fix" that asymmetry while renaming.

The comments that explained the bad names get trimmed to describe the behaviour. The alpha example with val 0.5 giving 178 stays, and so does the stroke-width note.

There is no logic change, so a test should pin down behaviour. After setup with a positive direction, currentBounds should equal the anchor rectangle. With a negative direction, it should equal the full area. onFrame at progress 0 and 1 should land on fromBounds and toBounds, and at 0.5 the alpha should be 178. For PostEffect, alpha at t = 0.25 should be 150. If these pass, the rename kept the semantics.